The client stub's `getAdatokSzemelyEsemeny` calls its parameter `tajSzam`. The name the interface side probably uses for that argument is `taj`. Readers and tooling see names that don't match for the same remote argument, which makes the stubs harder to check. The parameter naming should be consistent, and the stub's behaviour must not change.

Right now `getAdatokSzemelyEsemeny` builds a `JdvBfRequest` with method index 1 and a one-slot parameter array. It puts the incoming string at position 0 and casts the reply's return value to a raw `Vector`. The only issue is the argument's name. `tajSzam` probably differs from the declaration it overrides, which I believe uses `taj`; I still need to confirm that against the interface. I'm renaming the client parameter, not the interface, because the same sweep across the other stubs moves client names toward their interface names. Examples are `BSZJ_32_C_BfClient`, the `BvopBf` client, `URF04_1_27BfClient` and `TajSzamIrszClient`.

Java parameter names are not part of an override's signature, so `@Override` stays valid. The request is positional, so nothing on the wire changes. The rename has to reach the `setParameter(0, …)` call inside the method, or it won't compile. A test should check that calling the method produces a request with method index 1, exactly one parameter, and the passed value at index 0. It should also check that the returned `Vector` is passed back unchanged.